Vehicle (car) requests in the car list show the wrong approval state. A request the server marks as approved or rejected shows up under a different status, because the list reads the form's status code as if it were the approval status. The list should show each request's real state, the same way the other approval screens do.

In CarListFragment's response handler, each JSON item is parsed with Gson straight into a CarBean. Whatever numeric status the form endpoint returns goes into the bean as is. The form uses its own scheme: 0 in progress, 1 approved, 2 rejected, 3 withdrawn. ApprovalBean's status constants, status_tongguo and status_weitongguo among them, are what the adapter probably checks against, and 1 and 2 probably don't line up with those constants. So approved and rejected items render wrongly.

The same mix-up sits in the meal (Yongcan) list and in the manager activities, so the mapping should live in one static helper on ApprovalBean and be used everywhere. Writing a local switch in each screen would drift apart over time. Here I remap right after parsing, leaving 0 and 3 unchanged. A test should check that 1 and 2 from the form map to status_tongguo and status_weitongguo, and that other values pass through untouched.